When several auto-start video players sit in search results, their click logs (such as movie_click_start and movie_click_pause) all report whichever movie was set last, not the movie the user actually tapped. Each player should log its own movie. Also, when playback starts from the play button or resumes a paused video, the timer overlay should show at full opacity instead of staying faded.

Right now movieData and movieObjectData on SearchAutoStartVideoPlayer are static, so every player shares them. setMovieObjectData assigns movieData before its null check, so the last call on any instance wins: a later player overwrites the data an earlier one logs, and a null call clears it for all players, making their sendClickLog calls return early. In a search list with several players this attributes clicks to the wrong movie. The fix is to make both fields instance fields. Keeping them static and keying them by player would just duplicate what instance state already gives us. The null-clearing behaviour stays, but now it only affects the instance it is called on, and I'll update the comments to say so. Any code that reads these fields statically from outside the class would no longer compile, so I still need to search for such uses.

Separately, on both play paths (the toggle in the click handler and the resume branch when playStatus == 3 and playWhenReady is false), the play button is hidden but timerView keeps whatever alpha it had. Probably it is dimmed somewhere else while paused, so I'll set its alpha to 1f before playPlayer on both paths. Tests should check that two instances keep separate movie data in their logs, that null on one leaves the other's data alone, and that timerView alpha is 1 after starting or resuming.